Date helpers are spread across DateUtils2 and DateUtils3, so callers have to guess which class holds which function. Formatting helpers and the upload-token expiry helper should come from one date utility class. Then upload and display code use one consistent API.

Today PublishService.onVideoUploaded takes its expiry timestamp from DateUtils3.getExpireTime(). Other upload paths do the same: UploadManager2, ImageUploadQueue, H5Bridge, LiveBusinessController and UploadAsyncTask. The formatting helpers such as formatShortTime, normalizeDate and formatDurationBetweenStrings live in DateUtils2. I am consolidating into one class, DateUtils. The DateUtils2 file becomes DateUtils and gains getExpireTime, which returns the current Unix seconds plus an hour. In this file that means only swapping the import and the one call site. The surrounding status-200 handling stays untouched.

Every caller of either old class has to move to DateUtils, including the attendance and free-call adapters. Whether DateUtils3 is then deleted still needs a check, and any remaining references need a search. A test should pin down that getExpireTime returns seconds, not milliseconds, about one hour ahead of now. The upload signatures depend on that unit.